A person returned by the find-user lookup cannot be passed between screens in an Intent or Bundle, or saved in instance state. Today each screen has to look the person up again or keep it in a static. The same limitation applies to the other auth response models that travel with it: organizations, passport and driver licence. The person model should be able to move through Android's standard mechanisms with every field intact, including an absent profile id.

PersonFind is a plain Gson model. Its fields are the id, login, email, phone, phone prefix, name, a profileId, an avatar URL, a registered flag, a country id and a phone code. It has getters and setters and no way to be put into an Intent extra or a Bundle. Its siblings Organization, Passport and DriverLicense are being given the same capability now, so I am following one pattern across all of them. Each class implements Parcelable by hand, with a public no-arg constructor, a private constructor that reads from a Parcel, and a static CREATOR.

I write the fields by hand rather than using Serializable. Serializable is slower, and keeping all four models consistent matters more. The public empty constructor has to exist explicitly: once I add a private constructor taking a Parcel, Java no longer supplies the default one, and other code may call new PersonFind(). Gson may also prefer a no-arg constructor.

The edge cases are nullability and order. profileId is a Long that can be null, so it goes through writeValue and readValue with Long's class loader instead of writeLong. The strings go through writeString and readString, which carry null. The registered boolean goes as a byte. The read order must match the write order field for field. A test should round-trip a fully populated instance through a Parcel and compare every getter. It should also run a second case with null profileId and null strings and confirm they come back null, not zero or empty.